The start-details episode click handlers implement an Epoxy listener with unclear names (U_2, a method h taking C_2). They are typed against StartDetailsController, which is being replaced by StartDetailsPresenter. They should implement Epoxy's real click-listener interface and work with the presenter.

StartEpisodeClickHandler implements U_2 and overrides h, which takes a C_2 model, the bound object, the view and the position. Its body reads this.handler into a local typed StartDetailsController, even though the field is declared as StartDetailsPresenter. With that mismatch the class probably won't compile once the controller type goes away. The unclear U_2/C_2 names also hide that this is really Epoxy's OnModelClickListener with its onClick(EpoxyModel, Object, View, int) callback. I'm switching the imports and override to OnModelClickListener and EpoxyModel, and retyping the local as StartDetailsPresenter. I'm keeping the local's name and the switch on type untouched, so click behaviour doesn't change: each type still plays the bound episode with the flag false.

Renaming the whole controller/presenter pair at once is simpler than adding an adapter, because a lot of code moves with it. StartEpisodeViewClickHandler gets the same treatment. EpisodeMenuItemClickListener and StartDetailsCollector now take the presenter. The collector implements FlowCollector, and a new StartDetailsLauncher collects flows with repeatOnLifecycle. Whatever registers these handlers on Epoxy models still needs a look to confirm it accepts OnModelClickListener. A test should fire onClick for each type and check that the presenter plays the bound episode with the flag false.